AiLabX5Fragment still calls MainActivity.setProgressVisible and VipBuyActivity.createIntent. The other fragments and activities are moving to MainActivity.setMenusVisible and VipBuyActivity.getStartIntent. This fragment should use those same names, so it stays consistent and keeps compiling once the old entry points are gone.

Right now changeNavigationState in AiLabX5Fragment logs, checks that the host activity is a MainActivity, and passes the show flag to setProgressVisible. launchVipBuy builds the intent with VipBuyActivity.createIntent(mContext) and launches it through getPayLauncher with handlePayResult. The sibling callers (AiLabAgentFragment, AiLabCrossWalkFragment, AiLabFragment, MeV3Fragment, MyProfileActivity, PhotoBrowseActivity) are all switching to getStartIntent, and the four fragments among them also to setMenusVisible. This file would probably be the last holdout. That either blocks removing the old methods or breaks the build if they are already gone.

So I keep the logic as it is and only change the names. The instanceof guard stays, the same boolean goes through, and the same pay launcher and result handler are used. I don't add an adapter or keep the old names as aliases, because every other caller is moving and one naming is cleaner. I still need to check that setMenusVisible takes a single boolean and shows or hides the bottom menus the way the old call did, and that getStartIntent takes a Context. A test should confirm that scrolling or page state toggles the menus on a MainActivity host and that the VIP buy flow still opens and returns its result.